Received call audio needs to reach the playback track as 16-bit PCM in little-endian byte order instead of as an array of shorts. The speaker boost gain must still apply to each sample, so incoming audio keeps playing correctly and at the right loudness.

Right now receive() decodes each payload byte after HEADER through codec.decode into a short[] of count samples. When AppConfig.spkBoosterEnabled is set, it scales each sample by AppConfig.spkGain, then hands the short array to track.write(samples, 0, count). I want the track to get bytes instead. Probably the track's configuration or its write path expects a byte buffer, so the data has to be laid out as 16-bit little-endian PCM by hand.

I'll allocate count * 2 bytes and keep the decode-and-scale loop as it is. Each decoded sample goes to index 2n as its low byte and to index 2n+1 as the result of shifting right by 8, which keeps the sign. The write length becomes the full byte length, not the sample count, because passing count here would cut playback in half. A test should feed known codec values, including negative ones and boosted ones, and check the exact byte pairs and the length passed to write.